The billing code holds the store's product details in a field whose type has an unclear one-letter name, `l`, with one-letter methods `d()` and `i()`. Anyone reading `BillingManager`, or the classes and tests that touch that field, has to guess what these calls do. The same kind of unclear call also appears in the launch-time microphone permission check. I want these spots to use the standard, named AndroidX APIs so the code reads plainly and can be maintained. The price-binding, buy-flow and purchase behaviour must stay the same, and the existing tests must keep passing.

Right now `BillingManager` declares `skuDetailsLiveData` as `l<Map<String, SkuDetails>>`. It imports that type from `a.m.l` and creates it with `new l<>()`. The purchase handler reads the map through `d()` to look up the product's details before logging the Branch events. `bindPrice` also calls `d()`, null-checks the result, and then fetches a single SKU. Elsewhere, `SkuDetailsQuery` fills the holder with `i(...)`, `BuyFlowTask` reads it with `d()`, and several tests wait on `d()` or seed it with `i(...)`. From how they are used, `d()` is probably the value getter and `i()` the setter of a lifecycle live-data holder. That fits with the test that waits for `d()` to become non-null after the query completes.

The simplest fix is to type the field as AndroidX `MutableLiveData` and call `getValue()` and `setValue()`. I could add accessor methods on `BillingManager` instead, but that would leave the unclear type in place. The field is public and is used directly by several collaborators and tests, so changing the type itself is what actually makes those call sites readable. I keep the field name and its public visibility so the callers need only the method renames.

There is one point to check. `MutableLiveData.setValue` must run on the main thread. The query callback in `SkuDetailsQuery` now calls it, so I should confirm that this callback is delivered on the main thread. If it is not, `postValue` would be the right call, although that would delay when readers see the value. The null checks in `bindPrice` and `BuyFlowTask` stay exactly as they are. The `LaunchRunnable` permission code gets the same kind of cleanup: the check becomes `ContextCompat.checkSelfPermission` and the request becomes `ActivityCompat.requestPermissions`. The permission string and request code 2731 stay the same.

The tests in `HomeTest`, `SoundBoardTest` and `PaywallTest` have to switch to `getValue()` and `setValue()` as well. `PaywallTest` is the key one. It seeds an empty map, clicks the try-free button, and expects the "Something went wrong with Billing, Please Try Again." toast, no started activity, and a later refetch that contains "com.petpal.month199". That test pins down that reads and writes still go through the same holder.